The dorm manager affairs test checks the roster, student temperatures and visitors in one test method. When the temperatures step fails, it hides whether the roster and visitors paths still work, and the other way round. I want the temperature navigation checked separately so each failure points to one screen.

Right now affairsLeadToTheRosterTemperaturesAndVisitors launches DorManagerAffairActivity once. It clicks tv_dor_roster, waits for the "学生23"/"班级2" row in DorRosterActivity, then clicks tv_student_temp and expects DorStuTempActivity, then goes on to tv_apart_visitor and ApartVisitorActivity. Because it is all one sequence, a failure at any step stops the rest, and the temperature step sits in the middle of the roster-to-visitors flow it has nothing to do with. The roster and visitors checks may share state on the same affairs instance, so I keep those two together and move only the temperature check out.

Both tests need a freshly launched affairs screen, so I add a small private static affairs() helper that wraps launched(DorManagerAffairActivity::launch, DorManagerAffairActivity.class). That is better than repeating the call in each test. The new affairsLeadToTheStudentsTemperatures test only clicks tv_student_temp and asserts the next activity is DorStuTempActivity. The remaining test is renamed affairsLeadToTheRosterAndTheVisitors, and its roster and visitor steps stay as they are.